When a partner app connects without supplying an API version, the connection is not cleanly refused. It should end with a "GeneralError" refusal, and no app authorization should be sent to the core. Today a missing value leads to inconsistent handling rather than a clear rejection.

checkApiVersion parses minApiVersion with Float.valueOf inside a try block. A missing version arrives as null, and Float.valueOf(null) probably fails with a NullPointerException rather than the NumberFormatException that the existing error path likely catches. So null never reaches the same refusal as an unparseable string. The simplest fix is to raise NumberFormatException when the value is null. That sends null through the existing error handling rather than adding a second path. Later in the task, when fingerprint or packageName is unset, finishWithError("GeneralError") is already scheduled, yet the code keeps going into the version check and whatever follows. That could schedule a second finish or go on to authorize.

I'll return stopAndAbort right after that block whenever either value is null. The scheduled error then stands alone and nothing further runs. A test should connect with an appId and context but no minApiVersion, idle the looper for about a second, and check two things: the activity is refused with "GeneralError", and the server never receives an "authorizeApp" message.